Starting the game in tests returns before the game's own background thread has sent its device reports. Tests that check those reports have to poll for them, and other tests keep running while stray report calls still arrive. The game start helper should return only after those reports are in, so every test begins from a settled state.

Right now startGame in the test base builds EntryActivity, takes the GameActivity intent it starts, and returns that activity set up. The game sends pregetdevice.php and then preget_adID.php from a thread of its own, so those calls may land at any point after startGame returns. AppTest handles this with a private awaitReport that polls callsOf for up to 100 tries, 50 ms apart. Other tests do not wait at all. SignInTest and PermissionPickerTest clear calls right after starting, so a report that arrives late could end up in their recorded calls and break exact-list asserts.

I'll move the wait into startGame. It will poll for preget_adID.php, the second report, with the same bound of 100 tries at 50 ms each. Since that report goes out second, pregetdevice.php should already be recorded by then. startGame therefore has to declare InterruptedException, and every caller must add throws. AppTest can then read the reports directly through a simple report helper. If the wait runs out, startGame returns without error and the later get(0) fails instead.